Several activities have helpers whose names say the wrong thing. In the video-watching screen, the method that posts the user's new point total to the server is called `login`, and the request that loads user data is stored in a variable named as if it were a JSON object request, though it is a string request. Across these screens, the names should say what each piece does, so the earning and redeeming flows are easier to follow. Behaviour should not change.

In this activity, `loadUserData` builds a `StringRequest` against the select endpoint but keeps it in a variable called `jsObjRequest`, which suggests a JSON object request. The private `login` method signs nobody in. It posts to the upsa endpoint, and it is called right after `earnedPoints` is incremented and written into `serverData`. So it is a balance update. I will rename the variable to `stringRequest` and the method to `updateBalance`, and update its one call site after the points increment. Nothing in the request bodies or the flow changes. Because `login` is private, callers elsewhere cannot be affected, but the same copy-pasted pattern needs to change in `Vidoess`, `Readearn` and `Redeem` so the names match.

In `Readearn`, the field that holds the parsed "vc" value is called `conversionRate` and is read by the test. Renaming it to `balance` means `ReadearnTest` must switch to the new field name. Its assertions on the parsed value and the list count should still pass unchanged. That is the check that this is a pure rename. For this file, the test is the main check, since the renamed field is not private.